The native side talks to web frames by building JavaScript trigger calls with the value pasted between single quotes. If a fragment name, broadcast message or action contains a quote or backslash, the script breaks and the message never arrives. Values should reach the page intact whatever characters they hold. Several other rough edges need fixing as well. Popping a saved navigation state should bring back the tabs bar if it was shown. Opening a URL that no installed app can handle should report an error rather than success. The back key should cancel an alert once, and it should not close a hybrid dialog.

Right now PRSActivity builds scripts such as HybridNavigation.trigger('navigate', '…'), HybridBroadcast.trigger('receive', '…') and HybridActions.trigger('…') by string concatenation inside single quotes. A message like it's "here" ends the string literal early, so the script is invalid. It is not just a display glitch: the receiving frame gets nothing. I'd rather pass every value through JSONObject.quote. That always yields a valid double-quoted JS string literal, and it escapes quotes, backslashes and control characters. Hand-escaping single quotes would be the obvious alternative, but it misses the other cases, and quote is already available wherever JSON is handled. The 'navigate' and 'receive' event names are fixed literals, so they can stay single-quoted. Only the variable argument changes form.

Because the emitted text changes from 'home' to "home", PhoneTest's expectations all move to the double-quoted form. That covers navigate to the tabs and nav frames, the back-navigation trigger, the broadcast, and the logout action. I also want one broadcast test whose message contains both an apostrophe and escaped double quotes. It should arrive as "it's \"here\"", and that pins the escaping itself, not just the quote style.

For tabs, showTabsView and hideTabsView only resize the tabs WebView. They set its height to 44 dp or to 0, and nothing records which state was current. The fix is to set isTabsViewShown in both. pushState/popState should then save that flag and restore it on pop, and that part still needs a look in the state handling. The test navigates home with showTabs true, pushes, navigates to login with showTabs false, pops, and expects the tabs frame to be 44 high again.

BrowserPlugin currently calls command.success before startActivity, so a URL nothing can open still reports success. The ActivityNotFoundException also escapes the plugin. Moving success after startActivity and catching ActivityNotFoundException to call error(false) fixes both. In the test I turn on checkActivities on the shadow application so Robolectric throws when no activity matches. Then an open call should leave exactly one callback(false, "null") in the main frame's scripts.

Two dialog issues ride along. HybridDialogFragment calls getDialog().setCancelable(false), but DialogFragment re-applies its own cancelable flag, so back still dismisses the dialog. Calling the fragment's setCancelable(false) fixes that. TabletTest can press back on the dialog and assert it is still showing. For the alert, RulesTest should check that a key-down plus key-up of back produces exactly one "cancel" trigger in the tabs frame. I also want it to check that an alert with no actions sends an empty-string action for its positive button. I'll confirm how the alert dialog fires cancel so that it isn't doubled.

Edge cases worth keeping in mind: JSONObject.quote of null returns "" quoted, so a missing message becomes an empty string, not the word null. A fragment name from optString is already non-null. The navigate-to-self rule and the sendToSelf rule are unchanged. Only the argument formatting differs, so the existing skip logic still needs the same coverage.